The support phone links in the app fail when the CALL_PHONE permission is missing. This affects the confirm button on the call prompt and the tappable number in the help dialog. A user who declines the permission should still reach the number, so these links should open the dialler with the number filled in.

In Tools, both call-prompt dialogs and the clickable span in the help text build an Intent with ACTION_CALL for tel:12345678900. All three start it with no regard to permission. Without CALL_PHONE that start is refused, so the number never reaches the user. I will check CALL_PHONE with ContextCompat.checkSelfPermission in each of the three handlers. When it is granted, the direct call stays as it is. Otherwise the handler falls back to ACTION_DIAL, which needs no permission and only pre-fills the number. This keeps the direct call for users who have granted the permission. I prefer that to always dialling, and I prefer it to sending the user into a permission request just to show them a number. The URI and the dialog dismissal do not change.

For tests, the help dialog's content is a Spanned text. I will drain the queue of started intents first. Then I will invoke its ClickableSpan directly and assert that the next started intent's action is ACTION_DIAL. In CentreTest, tapping lianxiphone_R and then the dialog's sure button should likewise end in ACTION_DIAL.